The Robolectric test classes label their tests with job codes such as "J-K1" or "J-B3". The class Javadoc of TasksTest also says "TAC jobs J-K1..J-K8 and J-X12". These codes mean nothing to anyone reading the tests without the external job list, so the comments do not explain what is being covered. I want those references gone. Class descriptions should say in plain words what the tests cover. Where a comment carries real information, such as the mode a shared search window is opened in or the rule level a technician has, that information should stay, written in terms of the app's own windows and values.

Today TasksTest opens with a Javadoc that lists "TAC jobs J-K1..J-K8 and J-X12" before saying it starts from login as admin and the "Tâches" drawer. Nearly every test method has a trailing comment naming one or more job codes. Examples are J-K1 on the month listing and the preselected current-month task, "J-K5, J-K6" on the calendar test, J-K6 on the failed-planning test and J-X12 on the long-press delete. The InterventionsTest that goes along with it follows the same pattern with J-B1..J-B13 and J-X2.

The codes are the problem. They point to a numbering that lives outside the code. A reader cannot tell from "J-K4, J-C3 (mode 4)" that the tasks test drives the client search window in mode 4. The method names are already descriptive French phrases like tachesParMoisAvecLaCouleurDeLeurEtat and appuiLongSupprimeLaTache, so the code comments mostly duplicate them in a less readable form.

I see two options. I could keep the codes and add a legend somewhere, or I could drop them and rewrite only what adds something. A legend would just move the indirection into a new place that has to be kept in sync. So I drop the codes. For the Javadoc I write "Tasks and the planning" in place of the job range and keep the part about starting from the app as admin in "Tâches", since that states a real precondition.

Some comments carry more than a code, and I have to treat them one by one. In unTechnicienNeVoitQueSesTaches the comment reads "J-K1, nRule 1". The test inserts a TECH row with RULES set to 1 and logs in as "pd", so "nRule 1" is useful and stays; only J-K1 goes. In ajoutDUneTache the "J-C3 (mode 4)" part becomes "FEN_Recherche_Clients in mode 4", because J-C3 is probably the client search window. The intervention tests already tag J-C3 with mode numbers the same way, which supports reading it that way. I should check it against the window list before I rely on it. The same goes for the intervention tests that mention J-B11 and J-U5. Those become FEN_STE_SELECT in mode 2 and FEN_Select_Utilisateur in mode 1. Comments that contained nothing but a code I simply delete.

Other test classes probably use the same scheme, so I need to search the project for remaining "J-" tags. That way the cleanup is complete and no file is left half-converted. I also need to make sure no code or helper parses these comments, which seems unlikely since they are plain comments.

This is a comments-only edit, so no assertions, setup or helper calls change. The check is that the whole suite compiles and gives the same results as before. Beyond that, I should read each rewritten mode comment against what the test actually does. For example, ajoutDUneTache should really go through the client search window, so the new wording stays accurate and does not just swap one opaque reference for a wrong one.